The 1.7 offline-login protocol factory has a misspelled name, `v1_7OfflinceProtocol`. It is inconsistent with its siblings and awkward to find or reference. Give it the correct spelling so the 1.7 entries read uniformly. Offline login for 1.7 must keep working exactly as before.

Each version here has three top-level factory functions: a packet handler, a premium protocol and an offline protocol. The 1.7 offline one is spelled `v1_7OfflinceProtocol`, a plain typo. It just wraps `Mc1_7NameProtocol(username)`, so renaming it to `v1_7OfflineProtocol` changes no behaviour. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

The rename breaks every reference, so I also have to update the `v1_7` constant in the `MinecraftVersions` enum, which passes `::v1_7OfflinceProtocol` as a function reference. I still need to search the project for any other callers or string mentions. The compiler will catch unresolved references anyway. A test only needs to confirm that `MinecraftVersions.v1_7` still builds an offline protocol from a username, and that it is the 1.7 name-based protocol.